The project is moving to AndroidX, but the running-activity results fragment's view binding still imports the old support-library RecyclerView. It also calls the binding Utils helpers by short, unclear names (b) in some places and by their descriptive names in others. Until this is fixed, the binding class will not line up with the AndroidX RecyclerView the fragment now uses, and it blocks the migration. The binding should compile against AndroidX and use the binding library's real helper names. Every field should still be bound to the same view id with the same type checks.

The constructor of RunningActivityResultsFragment_ViewBinding takes the fragment and its root view and fills every annotated field. Plain View fields such as layoutTimerMs, layoutCycles, recoveryBackground and layoutCyclesRecovery already go through Utils.findRequiredView. Every typed field goes through Utils.b, which gets the source view, the id, a description like "field 'rvResults'", and the expected class. The timer text views, the RecyclerView, the station and cycle labels, the pod timer image, the ActivityTimerView and the recovery-timer views are all bound this way. The file imports RecyclerView from android.support.v7.widget.

Two things block the AndroidX migration. First, the support-library RecyclerView is being replaced by androidx.recyclerview.widget.RecyclerView. The fragment's rvResults field is probably declared with the AndroidX type now. The layout probably inflates the AndroidX class too, so passing the old class literal would either fail to compile or fail the type check at runtime. Second, the short name Utils.b is unclear. Its arguments are exactly those of the library's findRequiredViewAsType, which finds the view by id, checks that it is the requested class, and casts it. The file already calls findRequiredView by its full name, so the mix of names is inconsistent. It probably only resolves against whatever Utils the project currently links.

I will swap the import to the AndroidX RecyclerView and rename each Utils.b call to Utils.findRequiredViewAsType. The id, description and class arguments stay exactly as they are. I considered calling findRequiredView and casting by hand for the typed fields, since that helper is already used here. I decided against it because it drops the type check and the descriptive failure that findRequiredViewAsType gives. A wrong view type would then surface as a bare ClassCastException at the cast, without the field's description. Keeping the typed helper keeps the failure tied to the field name in the description string.

Edge cases are mostly about what must not move. The description strings are what a developer sees when a layout is missing an id, so I am keeping them character for character. The custom views TimerLatoBoldTextView and ActivityTimerView are the app's own classes and need no import change. The untyped findRequiredView calls stay as they are. The layoutSkipView handling after these bindings is already written as it should be: the view is kept in its own field so its click listener can later be detached from the same instance. I am leaving that alone.

This cannot land alone. The sibling binding classes follow the same pattern and need the same treatment. EnumValuesDialogFragment_ViewBinding also imports the support RecyclerView. RunningActivity_ViewBinding uses the support FloatingActionButton and ViewPager, and its Utils.c call becomes castView. SignUpActivity_ViewBinding uses the support TextInputLayout and also has Utils.c and Utils.b calls. PodSelectorDialogFragment_ViewBinding has Utils.a, which becomes findRequiredView. The Gradle dependencies and the layout XML also need a look so that they declare the AndroidX and Material classes. Otherwise the type checks will reject the inflated views.

A test should inflate the results fragment's layout and run the binding. It should then assert that every bound field is non-null and has the expected type, with rvResults an AndroidX RecyclerView. A second check should bind against a layout that lacks one of the required ids, and confirm that binding fails with a message that names that field.